In the VIP recharge money blocks, the number-roll and scale animation on the amount keeps running after a view is rebound to another item, for example during list recycling. It then overwrites or distorts the freshly bound price. Rebinding should stop any in-flight money animation, so every item shows its own amount cleanly.

Right now RechargeVipMoneyBlockComp builds an AnimatorSet inline: the 700 ms number roll, then the unit and money scales together for 500 ms. It starts the set and drops the reference. bindData then sets new data on the same view, but nothing stops a set that is still playing from the last bind. So the roll animator can keep writing stale values into the amount, and the scales can leave the text mid-bounce. The fix is to keep the set in a moneyAnimatorSet field, and in bindData cancel it and clear it before applying the new data.

I place the cancel after the null-data early return. With null data the view is meant to keep what it showed, so leaving that animation alone fits. The three sibling money blocks have the same pattern and get the same treatment. A test should rebind during the animation and check that the new amount stays put.